When the in-app update download fails, the catch block copies the caught exception into a separate `err` variable just to read its message back for the failure notification. This indirection is confusing. The failure handling should work straight from the caught exception, with the same user-visible behaviour.

Today the background thread calls `downloadApk`. On any exception it assigns the exception to `err` and posts a toast built from `e.getMessage()`. It then calls `showProgressNotification` with "Update mislukt" and `orUnknown(err.getMessage())`. Because `err` is assigned from inside an anonymous Runnable, it is probably a field rather than a local. So this handler writes to state that outlives the catch block and could be seen by other code, only to read the same value back a line later. The toast and the notification also read the message through two different names, which hides that they show the same text.

I'll drop the assignment and pass `e` to the notification, as the toast already does. `e` is final, so it works in both places. Nothing the user sees changes: the same text reaches both the toast and the notification slot. I still need to check whether anything else reads `err`. If nothing does, the declaration can go as well. A test should check that a failing download shows the exception's message, or the `orUnknown` fallback when the message is null, in both the toast and the notification.